ByteReader2's readBytesOfPart, readBytesOfStream and readBytesFromBuffer still take the old algorithm-identifier type. Callers across the codebase, such as RsaPublicKeyWrapper.getEncoded, now build and pass the renamed identifier type. These entry points need to accept that type so the codebase compiles and stays consistent.

The three static helpers in ByteReader2 take an `Algorithm` key and a `BaseValue` stream or byte array. They pass that key straight into `new Payload(key, ...)` or `new DerSequencePair(key, ...)` and return the bytes that are read. The identifier type is being renamed to `AlgorithmId2` across the project: AlgorithmSource, UnwrappedKey, KeyDataHolder, the signer factory and others. RsaPublicKeyWrapper.getEncoded already constructs an `AlgorithmId2` and hands it to readBytesOfStream, so these signatures have to follow. I'm doing a plain rename rather than adding overloads or an adapter. An overload would keep two parallel types alive, and the type is renamed wholesale elsewhere.

The method bodies stay as they are. However, Payload and DerSequencePair probably need constructors that take the new type, and I still need to check that. Any remaining callers that pass the old type also need a look. A test should check that an RSA public key's getEncoded still produces the same encoding through readBytesOfStream.